The SDK's shared runtime configuration class in app.net is called AppConfig2. The trailing "2" suggests a second or temporary copy, and it makes every reference to the debug switch, the QQ app id and the WeChat app id and secret look odd. It is also easy to confuse with some other config. The class should have a plain name that says what it is. The API client, the logger, the metadata loader, the WeChat entry and pay activities and the SDK manager test must all keep working against it, with the same fields and the same behaviour.

Today SdkApiClient reads AppConfig2.debugMode in several places. It uses it to decide whether to log the decoded response payload, the raw response text from the login, registration, forgot-password and notice-board handlers, and the JSON bodies built for the payment requests. Logger.msg checks the same flag and returns early when it is off. SdkUtil sets debugMode from the VHSDK_DEBUG meta-data entry, and it also fills qqAppId, wxAppId and wxAppSecret on the class. The two WeChat activities pass wxAppId to WXAPIFactory.createWXAPI. Nothing about the values or the logic needs to move. The only problem is the class name.

I rename the class itself to AppConfig in the same package and update every reference. The other option would be a new AppConfig that wraps or extends AppConfig2, keeping the old name alive for a while. That leaves two names for one set of static fields, which is exactly the confusion I want to remove. These are mutable public statics written by SdkUtil, so a copy could split the state: one side writes the flag and the other reads a stale value. A straight rename keeps one home for the fields.

Other code needs checking too. Every file that imports app.net.AppConfig2 has to switch to app.net.AppConfig: Logger, the two wxapi activities and the XZSDKManagerTest. SdkApiClient has to change at each debugMode guard. I still need to search the rest of the project, including any manifest entries, reflection strings or ProGuard keep rules, for the old name. A compile error catches direct references, but string references would fail quietly. The in-code comment about decoding the payload twice in debug mode stays true, since the behaviour is unchanged.

For tests, the existing assertion in XZSDKManagerTest should now read AppConfig.debugMode and still expect false for the demo metadata. That pins down that SdkUtil writes to the renamed class. A clean build of the whole module is the main check that no reference to the old name remains.